Several launcher composables take the shared-element transition scope under an unclear short type name. This affects the app icon item, the app drawer screen, and the search bar and folder pieces that pass it along. Readers cannot tell from the signatures or comments that this value is Compose's shared transition scope. That makes the shared-bounds animation between the search bar and the drawer hard to follow and easy to misuse. The scope should be referred to everywhere as androidx.compose.animation.SharedTransitionScope, so its role is obvious. Drawing and animation behaviour must stay exactly the same.

Right now `applicationInfoItem` and `drawerScreen` in LauncherComposeUtils both take a `transitionScope` typed as `n44`. `drawerScreen` uses that value only when `useSharedBounds` is true. In that branch it gets an `i44` state from `n44.d(lx3.a, composer)` and builds `l71`/`d91` enter and exit specs from `g71.f`/`g71.g`. It then calls `n44.e(transitionScope, sharedState, visibilityScope, enter, exit, new j44(searchBarShape))` to get the shared-bounds modifier. Otherwise it falls back to plain `Modifier.Companion`. The doc comment calls it "the n44 shared-bounds modifier", and the inline comment calls it `n44.e`. That name says nothing about what the object is.

The object is the shared transition scope from androidx.compose.animation. So the fix is to type these parameters as `SharedTransitionScope`, import it, and call the `d` and `e` helpers through that name. I am not wrapping the value or adding an alias type. A wrapper would add a layer over a value that only gets passed straight through to the shared-bounds call. The real Compose type name is what a reader will recognise and search for.

The same type appears in other places that must change together, or the build breaks at the call sites:
- `AppItemComposable`, whose field is oddly named `modifier`;
- `FolderContentLambda`, field `pagerState`;
- `SearchBarContent`, field `padding`;
- `SearchBarComposable`, which makes the same `d`/`e` calls in its expanded branch.

Those field names are misleading too. Renaming them is a separate clean-up, and I will leave them alone so this stays a pure type change. The declaration behind `n44` probably has to be renamed or moved into the androidx.compose.animation package. That still needs a look, along with any further users I have not updated yet. I also need to check that calling `d` and `e` statically through `SharedTransitionScope` actually resolves. If it is an interface, Java allows static interface methods, but the helpers have to live on it.

Behaviour must not move. The composer group keys in `drawerScreen` (-227011182 for the shared branch, -226489390 for the plain one) stay the same. Each branch still closes with `composer.p(false)`, so the slot table layout is unaffected. The argument order passed to `e` stays the same. The `j44(searchBarShape)` bounds shape and the `g71` specs with argument 3 stay as they are. In `applicationInfoItem`, only the parameter type changes. The `changed`/`changed1`/`changed2` bitmasks and the parameter positions are untouched, so callers pass the same values.

For verification, the key check is that the project compiles with no remaining reference to the old name. Beyond that, a UI test should open the drawer with `useSharedBounds` true and confirm the search bar to drawer shared-bounds animation still runs with the search bar shape. It should repeat with the flag false and confirm the drawer shows with no shared modifier. A third test should check that app icons in the drawer and in folders still render, drag and respond to clicks as before.